Filling containers from the fluid tank misbehaves. Draining fuel with an empty bucket takes a full 1000 mb for one fuel can, which only holds 100 mb. Using a stack of empty buckets replaces the whole stack with one filled item, so the rest are lost. The tank also refuses lava buckets. Fuel draining should take 100 mb, extra buckets should stay in the hand, and lava should be accepted.

Right now, when the player uses an empty bucket, `ExtractBucket` only returns a fuel can for fluid 4 if `mb >= 1000`, and it subtracts 1000. A tank holding 1000 mb of fuel therefore ends up empty after one fuel can. The same branch calls `method_6122` with a single filled item, which overwrites the entire held stack, so holding several empty buckets costs the player all but one. The insert branch only checks one bucket item (`field_8705`), so a lava bucket is ignored. I'll set the fuel threshold and the amount subtracted to 100. If the tank holds less than that, `ExtractBucket` still returns null and the hand is left as it is. For the stack, I'll shrink the held stack by one. If the hand is now empty, the filled item goes into the hand; otherwise it goes into the inventory through `method_7398`. Whether that drops the item when the inventory is full still needs a look.

For lava, I'll widen the insert condition to include `field_8187`. `InsertBucket` and the extract path must map lava to its own slot, which the new test reads as index 6. I still need to confirm they already do that. The existing fuel test now expects 900 mb left and the message "item.zenvalio.fluid_methane: 900mb". A new test should insert a lava bucket and check that the hand holds an empty bucket and slot 6 holds 1000. It should then use a stack of three empty buckets and check that two remain in hand, a lava bucket lands in inventory slot 1, and the tank reads 0.